On the college view, the NIRF overall score does not show against its own total. The backend sends NIRF_overall_score_total (for example 100), but the screen should read "61.5/100" and does not. Users need the NIRF total to read the score correctly.

When the college-view parser meets the NIRF_OVERALL_SCORE_TOTAL key, it calls setCareers_overall_score_total on the rank-rating bean. That is a copy-paste slip. The NIRF total is written into the Careers field, and the NIRF total on the bean is never set. So whatever renders "score/total" for NIRF probably shows a missing or default total. It may also overwrite a real Careers total if both keys come in the same entry. The fix is to call setNIRF_overall_score_total there. I should not patch the display to fall back on the Careers value, because that would hide the bad mapping and still corrupt the Careers data.

A test needs to pin the visible result. I can stub the college-view endpoint with one rank_rating entry carrying NIRF_overall_rank "12", score 61.5 and total 100. Then I sign in, open CollegeViewActivity for id 42, wait until "[12]" appears, and assert that "[61.5/100]" is among the texts. The rest of the view adapter probably needs no change, but I should still check how it formats the fraction.